The handler for the update dialog's download button sets the visibility of the progress bar and the percentage text with bare numbers (0 and 8). Anyone reading it has to remember which number means shown and which means removed, which makes the empty-link error path easy to misread. Related classes in the app have the same habit with visibility values, intent actions and intent flags. Please make these calls read by meaning, without changing how the download screen behaves.

In `onClick`, `DownloadClickListener` takes `splashActivity.progressBar` and `progressPercentageTextView` and throws if either is uninitialized. It makes both visible with `setVisibility(0)`. If `url` is empty, it hides both with `setVisibility(8)` and calls `showErrorDialog` with a `NavigationAction(splashActivity, 2)`. Otherwise it makes the two views visible again and launches `DownloadCoroutine` on the IO dispatcher. The logic is fine. The problem is that 0 and 8 carry no meaning on the page.

I'm replacing the literals with `View.VISIBLE` and `View.GONE`. These are the same int values, so the calls behave exactly as before. The file already declares locals of type `View`, so the import is probably already there, but I'll check. I could instead pull the repeated show/hide pair into a small helper, since the same pair is set twice. That would change the structure, though, and this pass is meant only to swap literals for names. The same cleanup goes into `WebChromeHandler` for its visibility calls, `PermissionDialogListener` for the settings action string, and `InstallApkCoroutine` for the view action and the two flag numbers.

There are no new edge cases because no values change. A test should confirm that an empty `url` leaves both views `GONE` and shows the error dialog without starting a download. It should also confirm that a non-empty `url` leaves both views `VISIBLE` and launches the download coroutine.